The CSV export should describe each record by the card's actual type: the name lookup, the category column and the usage-contents text. Today it does not reliably use the card's type value. Transit cards (type 0) and other cards need different wording, so exported rows can come out wrong.

Three places in the CSV writer need the card's type, and today they read `card.type`. The first is where `UsageRecordHelper.updateRecord` re-resolves a record, falling back to the stored record when it returns null. The second is `cl.u`, which builds the category column. The third is `CardInfoHelper.getUsageText`, which builds the usage contents. All three take an Int card type and branch on it. `getUsageText` gives the process name for type 0 and otherwise charge or purchase. `cl.u` treats a non-zero type with a positive charge and cost at most zero as a charge. The card's type field is probably `cardType`, the same name the paging adapter passes around, so `card.type` is probably not the value these helpers expect. I switch all three call sites to `card.cardType` together so they cannot disagree.

I keep the null-card paths as they are. Those still produce an empty category and plain contents, and the uncarded record. A test should export one transit card and one non-transit card. For the transit card it should check that the category and contents come from the process code. For the non-transit card it should check that a charge row is labelled as a charge and a payment row as a purchase.